The logging helpers in LogUtils that everything calls to record a formatted date have single-letter names, C and A. At the call sites and in the Javadoc of DecoyTasks and several other classes, nothing says that one only logs a date and the other logs and then hands back a Random. Anyone reading or changing these methods has to open LogUtils to learn what is going on. Please give these two helpers names that say what they do and bring every caller and doc comment into line. Behaviour must stay exactly the same.

Today DecoyTasks builds a date string in several methods: sendDateAndThrow, reportDateToSink, calcAndReportDate, and the method that picks a random list item. Each one takes a Calendar, passes it through MiscUtils.setRandomYear, HiltComponent.adjustCalendar and HiltComponent.setFieldAndGetFormat, formats it as "yyyy-MM-dd", and hands the text to LogUtils.C with a tag and a trailing word. In one other method the same kind of string goes to LogUtils.A, and the caller immediately calls nextInt(49) on what comes back. So A returns a Random, and C is used only for its side effect. Neither name says any of this. The Javadoc repeats the problem: it refers to "LogUtils.C" as the place the date is sent.

The cause is only the naming. The helpers are called from many places: DecoyTasks, Suwyzd3Activity, RandomLogDemo, DummyTaskRunner, and probably more. Every reader of those files runs into the same two opaque letters. I'm renaming C to logDate, which matches what the call sites use it for. A becomes logAndRandom, which says it logs and then produces a Random.

I'm doing a plain rename rather than something more ambitious. One option is to pull the long nested calendar expression into a shared helper. Another is to split A into a logging call followed by a separate Random creation. Both would change the shape of every call site and risk changing evaluation order. Today the nested calls mutate the Calendar before format(calendar.getTime()) runs, and the comments in the other classes stress that order. A rename keeps the argument lists identical: the tag, the formatted date, the trailing strings, and the extra strings passed to A all stay as they are. The nextInt bounds at the A call sites stay as well.

The edge cases come from Java name resolution. I need to check that LogUtils has no existing method called logDate or logAndRandom with an overlapping signature, or the rename could silently bind to a different overload. I also need to check whether anything outside these Java sources refers to C or A by name, such as reflection, keep rules, or resources. That still needs a look. The call in the random-item method uses a Calendar returned by printItemAndGetCalendar rather than Calendar.getInstance. The rename doesn't touch that difference, and the existing comment about it remains accurate.

Beyond this file, LogUtils itself has to carry the new method names. Every caller in Suwyzd3Activity, RandomLogDemo, DummyTaskRunner and the remaining classes has to switch at the same time, or the build breaks. Those classes reach the calendar helpers through both HiltComponent and ListHelper, and neither is affected. The Javadoc in DecoyTasks for sendDateAndThrow, reportDateToSink and calcAndReportDate should name LogUtils.logDate so the docs match the code. A final search for "LogUtils.C(" and "LogUtils.A(" across the project should come back empty.

A test should establish that behaviour is unchanged under the new names. For logDate, it should check that it receives the same tag and a "yyyy-MM-dd" string for a given Calendar. For logAndRandom, it should check that it still returns a usable Random, so a call like nextInt(49) yields a value from 0 to 48. It should also confirm that sendDateAndThrow still ends in a RuntimeException after the log call. Beyond that, the build compiling with no remaining references to the old names is the main guard.